The didactic lathe code generation has three problems with arcs and with setups. A concave or convex arc whose diameter decreases along the part produces no intermediate points, or points on the wrong side. The toolpath built from an arc seems to skip the segment that starts at the arc's first diameter, so the profile does not come out the length of the block. A setup with no external block appears to fail before the program is closed with M2. All three cases should produce a correct, complete program.

For arcs, the method that builds arc points works out `alturaTotal = p2.x - p1.x` and divides it by `profundidade` to get `nPontosArcos`. When the arc descends, that quotient is negative. The loop `for i = 1; i < nPontosArcos` then never runs and the arc collapses. Taking `Math.abs` of the quotient fixes the count. The offset from `calculaKx` also assumes the arc rises. I multiply it by `Math.signum(alturaTotal)` so a descending arc mirrors a rising one. I prefer that to a separate descending branch because it keeps one code path. A test should check that a 30→40 arc and a 40→30 arc, for both ODConcave and ODConvex, give the same number of points. Their interior points should share diameters at mirrored z positions, which means z' = L1 − z with L1 = 5.

Where the `_featuresDaFU` loop turns Tipo 3 and Tipo 4 features into segments, it pairs point j−1 with point j, starting at j = 1. The point list probably lacks the arc's starting point, so the first segment would be lost. I prepend `new Ponto2D(fTmp.D1, 0)` to `pontos1` in both branches, right after the list is fetched. A test should check that the last profile point's z equals `blankUtilizado.L1` minus the sum of the features' L1, using a block that holds a concave arc and a convex arc.

`features` is declared but not initialized. A setup made only of faces probably never assigns it, and a later use throws before the program ends. Initializing it to an empty Vector lets generation finish. A test should build a setup containing only FACE workingsteps and check that the last G-code line ends with "M2 (End of program)". The coolant and modal fixes elsewhere are separate, with tests of their own.